The event upload callback is tied to an older callback interface whose timeout and cancel methods no longer match how requests report their outcome. Both uploads and the set fetches should report through one shared outcome contract covering success, failure, abort and error. Until then, ResponseCallback cannot serve the new send path.

Today ResponseCallback implements RequestCallback<JSONObject> and overrides onTimeout and onCancel. On a timeout it logs strings[3] and calls outer.owner.updateSending(true). On a cancel it logs strings[1], sets owner.sending to true and calls updateSending(false). SendTask now holds its callback as a ResponseHandler<JSONObject>. It calls onError when it catches a SocketTimeoutException and onFailure on a non-2xx reply or an IO or JSON error. SetRequest uses the same interface, so the old one no longer fits.

I keep each method body exactly as it is and only rename them: onTimeout becomes onError and onCancel becomes onAbort. Adapting the old interface with a wrapper would add a layer for no gain. The onSuccess and onFailure bodies need a check that their signatures match the new interface. Any other implementers or callers of RequestCallback probably need the same migration, and that still needs a look. A test should pin down that a socket timeout leads to updateSending(true), and that an abort sets sending and then calls updateSending(false).